The cost management details screen launches the data picker with raw numbers (1000, 1001, 1002) to say whether it wants projects, suppliers or departments. The picker also falls back to a bare 1000 when no type is given. These magic numbers are easy to mistype and drift apart. Both screens should use one shared, named set of selection types.

Right now the project, supplier and department click handlers in CostManagementDetailsActivity each start DataSelectActivity with an "enter_type" extra of 1000, 1001 or 1002. They use the same number as the request code for startActivityForResult. The comment above them says onActivityResult relies on enter_type and the request code being equal to pick which field to fill. On the other side, DataSelectActivity.initData reads "enter_type" with a literal default of 1000. Nothing ties the caller's numbers to the picker's meaning except the coincidence of literals. I want the caller to pass DataSelectActivity.TYPE_PROJECTNAME, TYPE_SUPPLIER and TYPE_DEPARTMENT. I also want initData to use TYPE_PROJECTNAME as its default.

These constants must keep the values 1000, 1001 and 1002. The request codes stay as plain 1000/1001/1002, and the result handling probably still compares against those numbers. I'm leaving request codes alone so the scope stays small. Any other screens that start DataSelectActivity with literal types still need a look. A test should check that each click sends the matching type and request code, and that a missing extra falls back to the project-name type.